Two tests in the font test class each make a temporary copy of DejaVu Sans and walk the font's table directory by hand to patch bytes: one renames cmap records, the other marks the font's licence as restricted. The copying and the table search are written twice, in two slightly different ways, and the restricted-licence test quietly patches nothing if its header check does not match. I want both tests to share one way of copying the font and finding a table, and a missing table should fail loudly rather than leave the copy unchanged.

Today dejaVuWithCmaps and aFontWhoseLicenceForbidsEmbeddingIsRefusedAndShownWithAStandardFont each open with the same three lines: create a temp file with a prefix and ".ttf", mark it deleteOnExit, and copy DEJAVU over it with REPLACE_EXISTING. Each then scans the table directory itself. The cmap version seeks to offset 4, reads the table count, and for each 16-byte record starting at 12 compares the tag and reads the offset at record + 8. It then reads the cmap record count at cmap + 2 and rewrites matching platform/encoding pairs, all nested inside the directory loop, four levels deep.

The licence test does the same search differently. It reads the first int and takes the table count only if that int is 0x00010000; otherwise it uses zero tables and the loop never runs. It also writes to every OS/2 record it finds rather than stopping at the first. So if the header ever differs, nothing is patched and the test only fails later, on an assertion about the font being refused, which points away from the real cause. Neither search complains when the tag is missing.

I will pull out two private static helpers. One copies DejaVu Sans to a temp file under a given prefix and returns it, keeping the deleteOnExit and REPLACE_EXISTING behaviour. The other takes the open RandomAccessFile and a tag int, walks the directory the way the cmap code does now (count at offset 4, records of 16 bytes from 12, offset at record + 8), and returns the offset as a long. If no record matches, it throws IllegalArgumentException with the tag in hex, so a test that fails to patch fails at the point of patching. I am deliberately not carrying over the 0x00010000 check: the cmap test never had it, and reading the count at offset 4 is what both tests really need. Returning the first match instead of patching every match is fine because a font has one table per tag.

With the helper, dejaVuWithCmaps loses two levels of nesting: it gets the cmap offset, reads the record count at cmap + 2, and for each record at cmap + 4 + 8 * k compares the id against each rename group of four and writes the new id in place. The logic is unchanged, including re-seeking before the write. The licence test shrinks to one seek to the OS/2 offset + 8 and the same writeShort(2) it has today.

Edge cases are few. The offset is read as a signed int, as before, and DejaVu's offsets are well within range. The rename loop still allows several renames to match the same record in sequence, as it does now; I am not changing that. The temp prefixes stay "cmaps" and "restricted", which keeps the names of the leftover files easy to recognise.

No other file needs to change; the helpers are private to this test class. What the tests should pin down stays the same: the cmap-dependent tests still see the renamed records, and the restricted copy is still refused and shown with a standard font. Running the whole class afterwards is enough to confirm the refactor kept behaviour, and a wrong tag would now surface as the helper's exception rather than as a puzzling downstream assertion.